The icon overlay ad-slot file imports its listener and feedback types from bare short packages such as `listener` and `feedback`, and imports the feedback popup activity from a `feedback.popup` subpackage. Those locations no longer match where the types are meant to live under `jp.co.weltalin.android.ads`. The imports need to point at the proper fully qualified packages so the file resolves and compiles consistently with the rest of the module.

Right now this file pulls `AdActionListener`, `InbannerListener` and `OptOutListener` from a top-level `listener` package, and `FeedbackListenerStore` and `FeedbackResultListener` from a top-level `feedback` package. `YJFeedbackPopupActivity` comes from `jp.co.weltalin.android.ads.feedback.popup`. Those bare package roots do not fit the project's namespace. The sibling iIcon inline view is being moved at the same time, from short packages like `n7` and `y7`, onto `jp.co.weltalin.android.ads.listener` and `jp.co.weltalin.android.ads.feedback.listener`, with the popup activity directly in `jp.co.weltalin.android.ads.feedback`. I'll point this file at the same locations so both views agree.

Only the import block changes here. Class names stay the same, so the code that uses them should not need edits. Adding aliases or wrapper types would just keep the odd package names around, so I won't do that. The declarations themselves probably have to move into those packages in other files, and any manifest entry for the popup activity likely needs its new package checked. The real test is that the module compiles and the popup still launches from the overlay.